The scheduled payment success screen is out of step with the shared payments receipt code it relies on. The receipt view holder, the receipt item data, the base list item type, the visibility helpers, the result resource type and the view model's authenticator token accessor have all moved or changed shape, so this fragment no longer builds. It needs to use the current receipt model and listener contract. The receipt must still show the same amount, accounts, payee, schedule, payment type and receipt number, the help card, the share button and the Osko logo under the existing feature flags.

Today the fragment builds one receipt row from a `PaymentReceiptItemData` and a bottom spacer. It fills the row with the older field set: `isFromDeposit`, `isToDeposit`, `transactionReference`, `fromBsbAccount`, `payeeName`, `payeeBsbAccount`, `customerReference`, `frequency`, `payingText`, `arriving`, `until`, `diagnosticAlert`, `isPayAnyone`, `showNeedHelp`, `showFailedUpdateMsg` and `oskoFromTitle`. The click listener it gives the adapter implements only `PaymentReceiptViewHolder.PaymentReceiptActions`, imported from `app.receipt`. The list is typed as a raw `BaseItem`. The help action reads `viewModel.authenticatorToken` as a property. None of this matches the shared receipt code any more, so the work is mostly mapping each value onto its new home without changing what the user sees.

The receipt data maps field by field. Amount, description, from-account name, payment type and receipt number stay as they are. The from account's formatted BSB and account number goes to `fromAccountNumber`. Payee name and payee BSB go to `toAccountName` and `toAccountNumber`. The mapper now exposes those two as extensions on the display item, so I call them inside `with(ScheduledPaymentMapper)`, the same way the fragment already calls `formatAmount` and `paymentTypeName`. The EFT code goes to `eft`. The schedule summary's frequency, paying, arriving and until go to `paymentFrequency`, `payingWhen`, `arrivingWhen` and `untilWhen`. `showAuthenticatorCard` takes the existing flag. The constant false and null fields of the old model go to the nearest new constants: `isDualAuth`, `endToEndId`, `timeZone`, `isImmediatePayment` and `showLiveChat`. That pairing is my reading of intent and is worth checking against the view holder.

The Osko logo needs care. The old code passed `summaryItemTitle` as text when `OSKO_LOGO` was on. The new model takes only a boolean. I set it true only when the flag is on and the title is non-null, so a missing title hides the logo just as a null text did. The title string itself no longer reaches the row, so I need to confirm the holder gets its label some other way.

For the listener, the adapter now seems to want a dashboard item click listener as well as the receipt actions. Extending `NoOpDashboardItemClickListener` gives empty defaults for the dashboard callbacks and keeps the three receipt overrides as they are. Writing every dashboard method by hand would only add noise. The list becomes `MutableList<BaseItem<*, *>>`, matching the other scheduled payment fragments.

There are smaller adjustments too. `handleResultState` takes `Resource<File>` to match what the view model emits. The doc comment says SUCCESS shares only when a file came back, so I need to check that the data null check still holds now that the element type is non-null. Help calls `viewModel.getAuthenticatorToken()`. The share button now uses `setVisibleOrInvisible`, where `setTextOrGone` was being given a boolean, which is odd. This changes the hidden case from gone to invisible, so the button keeps its space. I should check that against the layout. It also means the new helper's import replaces `setTextOrGone`.

A test should check the built receipt data for a display item that has a from account, a payee and a schedule summary. It should also cover the case where the from account is null, so `fromAccountNumber` is null. It should exercise all four combinations of the `OSKO_LOGO` flag and a null or non-null title. It should assert share button visibility for supported and unsupported payment types, and that the help action forwards the view model's token.